The Robolectric test helpers are duplicated across test case bases. Idle, row taps, day formatting and the check that an activity started a given screen are each copied into several classes. Tests repeat two lines to assert which screen opened. These shared helpers should live in one common place so tests stay short and consistent.

Right now AppTest.nextStarted just pulls the next started intent from the shadow, even though its comment claims it checks the screen. So ScheduleAddLogActivityTest, ScheduleDetailActivityTest and StudentsCase.assertStarted each fetch the intent and then compare the component class name by hand. MineTabCase already has its own started(activity, screen) that does both steps, and MineTabCase and StudentsCase each keep their own copies of idle, row and tapRow, while StudentsCase and ScheduleDetailActivityTest each keep a day.

I'll give AppTest a public started(activity, screen) that returns the intent after asserting the class name. I'll keep nextStarted as the plain accessor, and correct its comment to say it returns null when nothing started. The courseware checks here become a single started call against ScheduleCoursewareActivity, with the lessonId extra still asserted. The copied helpers in the subclasses should go, which probably means AppTest grows matching versions of idle, row, tapRow and day. I still need to confirm that every caller of those copies still compiles.